The video screens refer to shared state that does not exist yet. This covers the video API's token, category and video addresses, the list of videos the pager pages through, whether the pager was opened from a search, and the screen's pixel size and density. Without these the category and video screens cannot build or work, so the shared state needs to hold them.

Glob already acts as the app's shared state. It holds ad unit ids, folders, the status lists and handlers as public statics. The category screen posts to Glob.token_url, the provider callback writes token_url, category_url and main_video_url, and the video pager reads Glob.videoList. None of these fields exist on Glob yet. I am adding them there, next to the other shared lists, because the rest of the code already reaches for them by these names. Routing the values through a separate holder would mean touching every caller for no gain.

The addresses stay null until the provider call answers, so anything that posts to them before that point still needs a look. videoList starts as an empty ArrayList, so a first read does not fail on null. serchvalue1 keeps its existing spelling and defaults to false. Width, height and density are plain statics that some screen probably fills at start. This needs importing VideosData and List. A test should check that the provider callback fills the three addresses and that videoList begins empty.